The play and mute click handlers for the cast screen are inconsistent in how they refer to the activity's own `prepared`, `playing` and `muted` state. Some places use the fully qualified activity reference and others, sometimes in the same handler, use the bare name. The mute handler, for example, reads the flag one way and writes it the other. This makes the handlers harder to read, and it hints at a scoping difference that isn't there. I want both copies of these handlers to refer to this state in one plain, consistent style. Tap behaviour must stay exactly the same.

Each of the two places that wire up `qib_play` and `qib_mute` reaches the activity's `prepared`, `playing` and `muted` flags through the `this@ProjectionScreenActivity` qualifier. But the same handlers also assign `muted` with no qualifier. The listeners are Kotlin lambdas passed to `setOnClickListener`, not anonymous objects, so `this` is not rebound inside them. The bare names and the qualified names resolve to the same activity properties. The qualifier adds nothing and makes a reader wonder whether something nearby shadows these names.

I plan to drop the qualifier everywhere in these handlers rather than add it to the few unqualified writes. Qualifying every access would be consistent too, but it is noisier. It would also suggest a receiver ambiguity that the lambda doesn't have. The `ControlCallback` objects passed to `pause` and `play` are anonymous objects with their own `this`, but none of the accesses I'm touching sit inside them, so they are unaffected.

Before I simplify, I still need to check that nothing in the enclosing scope declares a local or receiver property named `prepared`, `playing` or `muted`. If something did, the unqualified names would silently bind to it. The existing unqualified `muted = false` in the mute handler suggests the bare name already resolves to the activity property, but I'll confirm that for `prepared` and `playing` as well. Everything else stays as it is: the early return when not prepared, the order of setting the flag and swapping the icon, and the toast calls with their current texts.

Since this should not change behaviour, a test should pin down the existing handling. A play tap before the cast is prepared does nothing. A play tap while playing sets `playing` to false, shows `ic_play` and calls `pause`. A tap while paused sets it to true, shows `ic_pause` and calls `play`. Mute toggles `muted` whether or not the cast is prepared. The test should cover both wiring sites so neither copy drifts.